The quiz question editor and the teacher quiz list item have been renamed, but the recomposition callbacks in TaskAction still call them by their old names. The callbacks need to call the composables under their current names, keeping the same arguments and argument order, so the project builds and each branch still re-runs its own composable.

TaskAction.invoke switches on a kind. In one branch it casts the composer and computes the changed flags with M.d_2.d0(this.flags | 1). It then calls QuizScreensKt.QuestionPanel with count, the EditQuestion payload, the s4.c_2 extra, onSuccess, onFailure, the composer and the flags. The default branch calls AttachmentComposables.teacherQuizCard. That call puts the TeacherQuiz payload before count and passes the s4.a extra after the two callbacks. Both targets are being renamed. These restart callbacks call them directly, so the references have to follow the rename or nothing compiles. I could keep the old names as thin forwarding wrappers. But that leaves two names for each composable, and every recomposition would go through the extra call. Simply pointing at the new names is cleaner.

The arguments stay exactly as they are. The inline comment about the default branch taking count after the quiz now has to name the new function. The branch above these two probably needs nothing, but I'll confirm that. Other restart classes, such as TextAction and NamedAction, are moving calls to new owners at the same time, so I should check their callers too. A test should check that each kind still recomposes the intended composable with the payload in the right position and the changed flag with bit 1 set.